Two data screens show figures that disagree with what the service records. Under 浏览最多的访客, each visit a WeChat visitor makes arrives as its own share record, and the list should count those records per visitor and put the most frequent visitor first, ahead of newer visitors with fewer visits. On the marketing tools screen, 赏金猎人 should count only the current user's bounties and the clues marked valid on them, not other agents'. 房产短评 should count shares of review posters (biz_type house_comment). Agents rely on these numbers to judge their reach, so they need to be right.

The visitors part of the data screens test only opens MeCustomersActivity titled 浏览最多的访客 and checks the toolbar title and that the pager lands on tab 2. It never looks at the order or the visit counts in the list. The marketing test opens MarketingCustomersActivity and checks the curated-pages figures (one made, none shared). It says nothing about 赏金猎人 or 房产短评, so how those rows count is unchecked.

The service records a page visit as one share record carrying an openid and a create_time. The dashboard fixtures in MainTabsTest still use a "num" field on a single record, which probably matches what the app reads today but not how visits actually arrive. I am rewriting those fixtures as one record per visit, o1 three times today, o2 once, and o3 on an old date, so the dashboard test describes real data. The visitors ranking has to follow the same model. It counts records per openid and sorts by that count, so a newer visitor with one visit must not come before an older one with two. For bounties the likely mistake is counting every bounty and clue in the store rather than filtering by the user's personnel_serial_number. Review-poster shares are probably not picked up by their biz_type at all.

For the visitors check I add one newer visitor, openid o2 with a single visit dated today, on top of the existing short code. I find the list fragment whose arguments hold form 0 and wait until "浏览次数:1" appears there. Then I assert that "浏览次数:2" comes first in the fragment's text. I wait on the one-visit row because it is the new data. Checking only for "2" could pass before the list has reloaded.

For the marketing figures I seed two bounties, B1 owned by the logged-in user (whose serial number I read from the stored UserBean) and B2 owned by P999. Each gets a clue marked valid. The clues are submitted by P998, so a clue is counted because its bounty belongs to the user, not because the user submitted it. That edge case matters: filtering clues by their own submitter would give zero. I also add a share with type ershoufang_details and biz_type house_comment. The type looks like a house share, but the biz_type should place it under 房产短评. I build a fresh activity, since the first one has already loaded, and wait for the list to reach nine rows.

The tool rows seem to show their figures only once tapped, so I add a small helper that scrolls a position into view, clicks the row, settles, and returns its text. Rows 2 and 7 should then read one bounty created with one clue marked valid, and one share. If B2 or its clue leaked in, the counts would be 2, so the assertion separates the two owners. I keep the existing 房产日历 scroll-and-tap afterwards, working on the first activity, so the earlier flow stays as it was.

The test must pin down three things: visitors are ranked by number of records, not by recency; bounty and clue counts are limited to the user's own bounties; and house_comment shares land under 房产短评. The production side, the visitor aggregation and the marketing counters, still needs changing to match. I should check that the ranking and the dashboard read visits the same way.